In the scanning screen, when a permission is permanently denied, the storage-permission dialog appears even when it was the camera permission that was refused, so a camera denial shows two dialogs. Also, granting storage from the album rationale dialog is handled like a camera request. Each denial should show only its own dialog and be handled as the right request.

The permanently-denied handler has a branch that builds a PermissionDialogBuilder with the camera rationale. After that branch, it always builds and shows the storage rationale ("选择图片需要访问本地存储权限…"), whatever the request was. So a camera denial stacks both dialogs, and the camera one is probably covered. The fix is to move the storage dialog into an else branch, so exactly one dialog shows for each case. I keep the branch condition as it is, and the storage dialog keeps its current texts and buttons.

The second problem is in the listener whose onClick calls PermissionHelper.requestPermissions for STORAGE_PERM. It passes RC_CAMERA_PERM as the request code, so onRequestPermissionsResult probably sends an album grant down the camera path. Using ALBUM_REQUEST_CODE lines the result up with the album flow. I still need to check that onRequestPermissionsResult and the grant callbacks really handle ALBUM_REQUEST_CODE for a storage grant. Tests should cover three things: a camera denial shows one dialog, a storage denial shows the storage dialog, and granting storage reaches the album handling.